Click handlers in the home feed check connectivity through several different helpers: NetworkStatus, Connectivity and NetworkUtils2. The offline guard should rest on one shared connectivity check that is asked of the application context, so every item decides online versus offline the same way.

In PortraitBigItemEpoxyView, the image click listener switches on NetworkStatus.isConnected(). When it is true, the listener builds a live-event intent from assetModel.cta through DeepLinkHandler. Otherwise, according to the comment, it only sends the no-network local broadcast. The small portrait item does the same thing through NetworkStatus, and the rentals click action and the live hero carousel each do it through a different helper. I want one app.support object whose isConnected() asks ConnectivityMonitor2 with GoPlay.getAppContext(). It keeps an isNetworkAvailable() alias so that the carousel's call stays readable.

Here the change is just the import plus the condition inside the when. The true branch and the offline branch stay exactly as they are. Because the check now uses the application context and not whatever context NetworkStatus relied on, I should probably confirm the two return the same result. I also need to search for any remaining callers of NetworkStatus, Connectivity and NetworkUtils2. A test should pin down two things: when offline, a click sends no_network_broadcast and navigates nowhere; when online, it still resolves the live-event intent.